The announcement settings screen's error dialog reappears when it shouldn't. After an error, recreating the screen (for example on rotation) shows the same message again, and a later error without a message can resurface an old one. Each error should show its dialog once, when it happens.

Right now `AnnouncementSettingsViewModel` keeps `_errorMessage` as `savedStateHandle.getLiveData` under `ERROR_MESSAGE_KEY`. The value is state, so it persists. When the fragment's view is recreated, the observer in `AnnouncementSettingsFragment` gets the last value again and `DialogUtils.showMessage` fires again. On the get path, a null message skips posting, so the stale message stays as the current value. On the set path, `it.message` goes to `postValue` directly, so a null may reach the fragment's `isNotEmpty` check.

I'll turn the error into an event: a `MutableSharedFlow<String>` exposed as `SharedFlow`, written with `emit`. `emit` is suspending, so I need to confirm both call sites run inside coroutines, probably the `viewModelScope` collectors. The set path emits `it.message.orEmpty()`, and the fragment's empty check already skips the dialog for that. The fragment then collects via the `bind` extension with `viewLifecycleOwner`. I need to check that `bind` accepts a `Flow` and collects only while the view lifecycle is active.

One caveat: with no replay, an error emitted while nothing is collecting is probably dropped, so I'll weigh whether a buffer or replay is wanted. `ERROR_MESSAGE_KEY` is probably unused afterwards. Tests should pin down three things: a new subscriber gets no earlier error, a null get-error emits nothing, and an empty set-error shows no dialog.